The daily traffic screen's handler (TrafficDaliyHandler) and the traffic detail handler report failed requests through different ServiceException calls, and the daily screen adjusts its app traffic list through an instance method on the activity. Both error paths should show the user one consistent "system busy" message. System traffic should be corrected the same way before the per-app list is displayed.

In TrafficDaliyHandler, a message with what == 1 carries the per-app traffic list. The handler passes it to activity.changeDataToList, then builds a new AppFlowAdapter on it, sets the adapter on appListView and sizes the list height. A message with what == -1 carries a ServiceException, and the handler calls showError(activity). The detail handler calls handle(activity) instead, so the two screens use different error calls. ServiceException now exposes makeToast(Context), which shows a short "系统繁忙，请稍后再试" toast, so I'm switching both handlers to makeToast. The list adjustment moves to a static TrafficDaliyActivity.adjustSystemTraffic(activity, list), which still runs before the adapter is built.

Call sites of showError, handle and changeDataToList elsewhere probably need a look, since those methods may no longer exist. adjustSystemTraffic has to modify the list in place, because the same list reference goes to the adapter. A test should send what == 1 and what == -1 and check the adjusted list contents and that the toast appears.